The application's startup currently stops after router setup, Thanos callback registration and SDK init. The app's delegates never run, and the native libraries they depend on are never put in place. The plug-in framework's Thanos side is never initialized either. Startup should install the packaged native libraries and then run the app's delegates, so features that rely on them work from launch.

Right now onCreate in OilApplication calls Router.init, registerThanosCallbacks and initSdk, and nothing else. Nothing loads the packaged .so files or runs any application delegate, and CFThanosManager is never initialized. I'll add a startDelegates step at the end of onCreate. It first calls UltronStarter.launch so the libraries land in the app's private lib dir, then runs EndApplicationDelegate.onCreate. The order matters because the delegates load those libraries. Probably EndApplicationDelegate chains to others such as NimbleApplicationDelegate, but I still need to check that. launch can throw InterruptedException. In that case I restore the interrupt flag rather than swallowing it, and still run the delegates. I'll call CFThanosManager.init inside registerThanosCallbacks before the lifecycle callback is registered, so activities created later in the process see an initialized manager.

The frame data the framework starts with comes from a provider bound through @ImplementedBy, so no wiring is needed here. A Robolectric test should check three things: every library in NimbleApplicationDelegate.LIBS exists under getDir("lib"), the delegate holds the application instance, and AppFrameManager reports the "nimble" frame.